The tile code in the vector renderer still uses `geometry.Point` and `geometry.Tile`. Those types are moving to a `geo` package, and `Point` becomes `LatLng`. QuadTileSource must switch to the new types so it keeps compiling and can share tile and point values with the rest of the renderer.

QuadTileSource imports `geometry.Point` and `geometry.Tile`. It keeps a reusable `scratchCenter` Point, built in the constructor, and uses it alongside `camera`, `bounds` and `tiles`. Other classes are also moving to `geo.Tile` and `geo.LatLng`, for example TileComparator's `compareTiles` and `setFocus`. Once they do, values passed between QuadTileSource and those classes would no longer match. My job is to change the imports and the field's type and constructor to `LatLng`. The `Frustum` import from `geometry` stays, because that type is not moving.

I'll point the imports at the new package rather than adding adapters or fully qualified names. The rest of the file then reads the same, provided `LatLng` keeps the no-argument constructor and the methods that `scratchCenter` calls. The rest of this file still needs a look to confirm those methods exist. The project's callers of QuadTileSource's tile output must also move to `geo.Tile`. For tests, a compile check is enough, plus a check that tile selection and ordering around the camera center come out unchanged.